The PersonNameRepository lookups that read a single PersonName and that build a map of PersonName entities leave the data reader open if something fails partway through reading. The reader should always be closed, even on an error, so connections and cursors are not leaked.

Right now the single-entity lookup opens an IDataReader via _connector.executeReader, checks nextResult, builds the index table and the entity, and only then calls reader.close(). The map-building method does the same around its loop: createIndexTable, then repeated createEntity, setState(EntityState.Unchanged) and map.put. If createIndexTable, createEntity or anything else in those bodies throws, control skips the close call and the reader stays open. That is the cause of the leak.

The fix is to wrap each read section in try and move reader.close() into a finally block. I am not using try-with-resources, because I can't assume IDataReader implements AutoCloseable without checking. I also won't add a catch, so exceptions still reach the caller unchanged. The returned entity or map stays the same on success. In the single lookup, opening the reader stays outside the try, so a failure there has nothing to close. Other repositories probably follow the same pattern and are worth a look. A test should use a reader whose createEntity path throws and assert that close is still called exactly once, for both methods.